The video-plus adapter still publishes its events (data-set changes, live screen-orientation updates, media play status and activity status) through the old "send to target" call on the observable manager. That manager's API is being renamed across the app, so these calls no longer line up with it. The adapter should publish the same messages, with the same keys, through the renamed API so it keeps building and observers keep receiving them.

Right now VideoPlusAdapter builds a Bundle in four places and hands it to ObservableManager.getInstance().sendToTarget with an action key: dataSetChangedAction (with the Parcelable "provider", possibly null), liveOsHandlerAction ("verticalScreenType" plus "type" 0), mediaStatusAction ("play_status" and "position" 0L), and activityStatusAction ("activity_status"). The manager's methods are getting descriptive names elsewhere, so that LiveOsHandler now registers with registerObserver and unregisters with unregisterObserver. The publish side follows the same convention as notifyObservers, and sendToTarget is probably going away, so these four call sites have to move with it.

I am only changing the method name. Each Bundle's keys, values and action keys stay as they are, because observers such as LiveOsHandler read those keys. I could add a local helper that wraps the manager, but that adds indirection for four one-line calls. A null provider should still be passed through unchanged. I still need to check for any other sendToTarget callers in the project. A test should register an observer for each of the four actions and check that it receives the bundle with the expected keys and values, including a null provider.